The formula token codec class is unreadable. Its fields and methods are single letters such as B, D, F, C, A, S, H, O, P, Q, R_3 and K. The same letter is overloaded many times: I, C, Z, B, D and F each name several unrelated readers, peekers and writers, told apart only by their parameter types. Call sites like qz.F(...), this.I(256) and qz.I(vc.m_next) say nothing about what they do, which makes the byte layouts hard to review or fix. Every member should have a descriptive name, and the codec's behaviour must stay exactly as it is.

The codec holds a byte buffer B and a cursor D. It has peekers that read at D plus an offset, readers that advance D, and writers that grow the buffer and append. It also records per-file settings: A for the product's own file type, S for SUPBOOK-style links, G for the file type, and E for the option the records were made with. It keeps the per-formula state: H for the formula flags, O and P for the base row and column, and Q, R_3, T, U with V, W, X, Y for the last decoded reference. K, L_3, M and N hold the maximum row and column and the most negative offsets. Most methods are overloads of the same letter. I alone covers the byte reader, the string reader, the reference decoder, the room maker, the byte-array copy and the end-of-token hook. The code works; it is just opaque.

The fix is to rename, not restructure. The doc comments already state each member's meaning, so the new names come straight from them: data and position, extraData, unsupported, ownType, option, fileType, supBookLinks, formulaFlags, baseRow and baseCol, row1 through colRel2, book, maxRow, maxCol, minRowOffset and minColOffset. For the methods I separate peekers from readers by prefix: peekByte, peekWord and peekShort against getByte, getWord, getShort, getInt, getDouble, getToken, getString and getRef. On the write side I pick makeRoom, putShort, putInt and putBytes to sit beside the existing putByte, putDouble, putToken, putString and putRef. I and C become baseToken and payloadSize, S becomes skip, and the hook becomes tokenWritten. I considered keeping the letters and only adding comments, but the overloads are the real hazard. A call like I(int) versus I(int, boolean, boolean) versus I(Token) resolves on argument types alone, so a slip silently calls the wrong method.

That is also the edge case to watch. Once the overloads are split, every call site must map to the right new name. The old I(n) meant making room for n bytes, not reading a byte. The old Z() with no arguments was a word reader, while Z(off) was a byte peeker. C(off) peeked a word, C(short) gave a payload size, and C() with no arguments read a double. B(off) peeked a short, while B() with no arguments read an int. D(int) wrote an int, while D() read a short. F(int) wrote a short, while F() read a token. Mixing these up would compile in some cases, so I have to go through each one carefully.

The bodies stay byte-for-byte the same apart from the identifiers, and the comments are updated to refer to the new names. The BIFF8 flags-in-column rule, the relative-offset wrap against maxRow plus minRowOffset, the jump bookkeeping and the 4-byte header of the extra writer all keep their logic.

Other classes read these members directly, so they change together. FormulaRecords uses B, C, O, P, H, D, F, A and the I overloads. RefToken uses S, F, I(byte[], int), H and externIndex. externIndex itself reads fi.I.C, so ExternSheet's fields need descriptive names (supBook, firstSheet, lastSheet), and so does the supbook's book field. TokenBuilder's overloads get the same treatment, along with the builder's shared-field lookup. Any other token writer or reader subclass using the old names still needs a look, and the compiler will find most of them.

For testing, round-trips are the right check. Write formulas with references, areas, 3-D references, IF and CHOOSE jumps, and array constants for each file type. Then compare the bytes against output produced before the rename, and decode them back with getRef, checking row1, col1, rowRel1 and the rest. A relative BIFF8 reference with negative offsets deserves its own case, since it exercises the wrap arithmetic that is most at risk from a misplaced name.